The settings activity only ever displays the body of each settings rendering and ignores its overlays. When a consent dialog or the reader pairing sheet is raised, the user never sees it and cannot act on it. Back cannot dismiss the dialog either. Whatever overlay is on top should be drawn in place of the body while it is shown, and back should close a dialog without finishing the activity.

Right now onCreate collects settingsRunner.getRenderings() and calls show(it.body, environment). The modals list on each rendering is dropped completely. The consent dialog and the PairingReaderSheet that the settings workflow pushes therefore never reach the screen. I don't want to set up a full overlay container in this activity, so I'll take the last entry of it.modals and show that as the screen. A DialogModal carries a MarketDialogBody rather than a Screen, so I wrap it in a DialogScreen. Its factory draws the title, the message and the buttons, and it installs a BackHandler that calls onDismiss. Back then dismisses the dialog instead of finishing the activity. For any other overlay I take its content if it is a Screen. When there are no modals, or the content is not a Screen, I fall back to it.body.

The dialog factory also has to be registered in the view registry the activity uses. That probably happens elsewhere, and I still need to check it. The test should serve the consent flag and check that the dialog shows over DevicesScreen. After back, DevicesScreen should show again and the activity should not be finishing. It should then go through the About consent row, and finally confirm that pressing add-device shows PairingReaderSheet.